The Notifications screen opens database cursors to load the student profile, mark homework, notices and alerts as seen, fill the expandable list, and build the child-item dialog, but it never releases them. Each visit or tap leaks another cursor, so over time the app can log leak warnings and exhaust resources. Every cursor this screen opens should be released once its data has been read.

Right now the activity queries the database in several places. It reads Prn and SchoolCode into c when loading the profile. It uses ch, cm and ca in the click handlers for the homework, notice and alert groups. It walks c backwards with moveToPrevious to fill the list, and it queries listchild when a child item is tapped. None of these cursors is ever closed. Android's cursor windows are limited, so repeated opens leak memory and file handles.

I close each cursor right after its last use. In the click handlers that means after the update loop and before starting NotifyHomework, or before showMessage. In the list loader it means before prepareListData. Where listchild is assigned only on some paths, I guard the close with a null check. A try/finally around each block would be more robust against exceptions, but plain close calls keep the change small and match the existing style. The close must follow all getString reads, or the reads will fail. Other activities probably have the same pattern and should get a look. A test should open the screen, expand and click each group repeatedly, and confirm no cursor-leak warnings and unchanged displayed data.